When someone takes a photo from the new log screen and Android destroys the activity while the camera app is in front, the photo is lost on return. The screen no longer knows the pending image's file name. The same happens on other screens that attach camera photos. The captured picture should survive the activity being recreated.

NewLogActivity keeps the pending capture's file name in the picName field, and that field lives only in memory. While the camera app runs, the system may destroy this activity. It then rebuilds the activity through onCreate with a savedInstanceState bundle, but nothing puts picName into that bundle. So when the result comes back, picName is probably null or stale, and the photo cannot be found. The simplest fix fits the existing lifecycle: write picName into the bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. A static field or a preference would outlive its purpose and could leak between screens.

I read it back right after super.onCreate and before initVar, so later setup sees the restored value. A null picName saves and restores as null, which is harmless. Many other activities keep picName the same way, such as RepairsActivity, GmActivity and MyBussDelActy, so each needs the same two overrides. A test should turn on "don't keep activities", take a photo, and check that it still gets attached.